The class documentation for EventLoader says it "runs" the event's separate bootstrap job. That overstates things, because no running job starts that bootstrap. The comment should describe the real relationship so readers don't assume the bootstrap actually executes when events load.

The KDoc on EventLoader describes fetch: it re-fetches the active event with its activation code, applies it through EventUpdateManager.applyEvent, and calls onSuccess, or calls onError with the HTTP code (0 when there is none). It then says the loader "also runs" o.BootstrapSessionJob, which fetches session, user and bootstrap from the node and the offline agenda through the AgendaRepository that EventLoader extends. As I understand the wider code, nothing that runs actually starts that job, so "runs" is misleading. I still want to confirm that across the project before I rely on it. I'm rewording the sentence to say EventLoader owns the bootstrap and that no running job starts it.

I'm not wiring up or removing the job. That would change behaviour, and this is only an accuracy fix to the comment. The rest of the comment stays as it is, including the note that the members below are written from what that job does. No code changes and there is nothing to test. I'll keep the sentence's parenthetical about the session, user, bootstrap and agenda flow so readers still know what the job covers.